In BasePresenter, the accessor that hands back the attached view is named as if it returned a presenter, and so is the method that binds the view. Every presenter reads confusingly as a result. The names should say what they actually are: attaching and getting the MVP view.

Today BasePresenter stores an MvpView<T> in a field called attachedTo. It sets that field through attachPresenter(presenter: MvpView<T>) and returns it from getPresenter(). The parameter is even named presenter when it is really the view. Subclasses such as HesabimPresenter call attachPresenter in init and then getPresenter().showResult or showError from the network callbacks. Reading that, it looks as if the presenter calls itself. Nothing is functionally wrong; the names are the problem. So I rename the base methods to attachView and getView, and the field to view. Attachment still creates a fresh CompositeDisposable, and the lateinit rules stay as they are.

Both methods are protected, so only subclasses call them. That means I have to update each presenter: Hesabim, Favorilerim, Alisverislerim, Anasayfa, Kampanyalar and PuanVeCeklerim. I also need to fix the KDoc comments that mention the old names, and I'm tidying the _attachedTo constructor parameters to view in Anasayfa and Kampanyalar. No behaviour changes. If it compiles and existing presenter tests still deliver results to the view, the rename is complete.